In the preroll video view, the field that holds the NativeAdListener, and the setter that installs it, are named as if the listener only handles closing. The view actually uses the same listener to report clicks (handleClicked) as well as closes (handleClosed). This misleading name makes the code harder to read and invites wrong assumptions when someone wires up or extends the listener. The field and its setter should be named for what they really are, the native ad listener, and the behaviour should stay exactly as it is.

Right now PrerollAdView keeps a NativeAdListener in a field called closeListener, set through setCloseListener. The name suggests it only cares about dismissal. Yet the click path calls closeListener.handleClicked(nativeAdView) when both nativeAdView and the listener are non-null. Two close paths, each after adCallback.onAdClosed(null), call handleClosed(nativeAdView). So the object is a general native-ad event listener, and "close" describes only part of what it does.

I'll rename the field to nativeAdListener and the setter to setNativeAdListener, matching the type name, and update every use inside the class. I'd rather not split it into separate click and close listeners. The NativeAdListener interface already bundles both callbacks, and the one caller passes a single viewListener, so splitting would only add wiring for no gain. The null checks stay exactly as they are: both close paths still guard only on the listener, so handleClosed can still receive a null nativeAdView, and the click path still needs both to be non-null. I'm not changing that here.

The setter is package-private, so its callers are probably only within the package. NativeAdView calls setCloseListener(viewListener) right after setNativeAdView(this), and that call has to become setNativeAdListener. I still need to search the project for any other callers. Behaviour does not change, so the main check is that everything compiles. A test could set the listener, trigger a click and a close, and confirm that handleClicked and handleClosed each receive the NativeAdView.